Offer screen (and its sibling activities) set the app language through an unclear call, W0_2.s, in a Google ML Kit internal package, and they import DefaultView from a stray package. The wanted outcome is that screens set locale through the app's own language helper and use the app's DefaultView. Then the code is readable, and it does not depend on a library's internals.

Right now OfferActivity's onCreate calls com.google.android.gms.internal.mlkit_vision_barcode.W0_2.s(this, mDatabase.getCurrency()) before setContentView. The name says nothing about what it does, and it lives in a barcode library's internal package, so any library update could break it. The activity also implements DefaultView from a bare "views" package rather than com.eltatix.in.modules.view. I'll switch the call to LanguageManager.setLanguage from com.eltatix.in.custom with the same arguments, and keep it ahead of setContentView so the layout inflates under the chosen locale. I'll also point the DefaultView import at the modules.view package.

The same pattern shows up across many activities, such as Nominee, AlgoTrade and NewsInner. Those need the same treatment, and any now-unused W0_2 imports have to go. Along the way I'll fix odd leftovers like ButterKnife.b in AlgoTrade. I still need to check that LanguageManager.setLanguage accepts the currency value as its language key the way the old call did. A test should open the offer screen with a stored setting and confirm the resources resolve to the expected locale.